The backup import code returns bare numeric result codes (4, 5, 6, 7) for a wrong file type or a backup newer than the app supports. The two activities that show the import-result dialogs compare against the same literals. Nothing ties a number to its meaning except comments, so a maintainer can easily change a code in one place and break the dialog in another. The goal is for the importer and the screens to share named result codes, so each outcome reads clearly at both ends. Behaviour and dialogs should stay exactly as they are.

Today the campaign import loop in DatabaseHelper returns 5 when backupType is 1 or when a subjectsData field appears. It returns 6 when backupVersion is above CAMPAIGN_BACKUP_VERSION. The subject import returns 4 when backupType is 0 or a campaignsData field is present, and 7 when backupVersion is above SUBJECT_BACKUP_VERSION. On the UI side, MainActivity checks resCode against 5 and 6 to pick the title, colour and message. A second check on 5 decides whether to offer moving the file. SubjectsActivity does the same with 4 and 7. The meaning of each number lives only in nearby comments, which is the whole problem: a sender and its receivers can drift apart without anything noticing.

I want named constants in Const, since other shared values are referenced through that class. The four wrong-file and newer-version outcomes become SUBJECT_INSTEAD_OF_CAMPAIGN_FILE, NEWER_CAMPAIGN_BACKUP_VERSION, CAMPAIGN_INSTEAD_OF_SUBJECT_FILE and NEWER_SUBJECT_BACKUP_VERSION. An enum would be tidier. But the codes travel as ints, through fields like importEndDialogResCode and possibly saved state, so int constants keep every signature and stored value unchanged. The other codes, such as the images-warning and unknown-or-damaged branches, could get names too. I keep this change to these four and leave the rest for later rather than guess at their values.

The numeric values must stay 4, 5, 6 and 7. Anything that persists importEndDialogResCode across a configuration change still needs a look to confirm it only round-trips the int, but keeping the values makes that safe either way. Every return site and every comparison has to switch in the same change: the three returns of 5 and 6 in the campaign path, the three returns of 4 and 7 in the subject path, and the comparisons in both activities. The comments that cite codes by number ("refused with code 5", "Only code 4 offers…") should name the constants instead, or they become misleading. Control flow stays the same: closeQuietly is still called before each early return, and the backupVersion ordering rule for campaignsData is untouched.

A test should pin down that a campaign file fed to the subject importer yields CAMPAIGN_INSTEAD_OF_SUBJECT_FILE, and that a subject file fed to the campaign importer yields SUBJECT_INSTEAD_OF_CAMPAIGN_FILE. That should hold whether the mismatch is detected through backupType or through the data field name. It should also check that versions above CAMPAIGN_BACKUP_VERSION and SUBJECT_BACKUP_VERSION return the matching newer-version constants. Asserting that the constants equal 4, 5, 6 and 7 guards against accidental renumbering.